The Prive Ria new-order summary screen shows the customer name and plan summary from the wrong sources. It should show the customer's full name and fill the plan summary card from the summary response: banner image, plan detail lines, title price and tick icon.

Today the fragment sets tvCustomerName from customerProfile.getCustomerName(). It fills PlanSummaryView.setSummary from viewModel.uiState, passing title, items, subtitle and footer, with footer defaulting to an empty string. The name I want is getFullName(). The plan card should be driven by summaryResponse, which carries product_banner_image_url, planDetailsList, titlePrice and tickIcon. So I am rewiring the four arguments rather than adding mapping in uiState. setSummary's parameters still need a look to confirm the order is banner/image, list, price text, icon.

summaryResponse is nullable, so I need fallbacks. An empty list for planDetailsList means no crash and no rows. The banner URL and titlePrice pass through as nullable, so setSummary must accept nulls there. tickIcon falls back to "", like the old footer. The address line stays on loggedInParentPlan?.formattedAddress, unchanged. A test should check that a full summaryResponse fills every field in the right slot, and that a null response renders an empty card without crashing.